The exit dialog code passes bare integer literals to Android APIs. It calls setFlags(8) on the snooze button's paint and passes 0 as the Toast duration, and comments have to explain what each number means. It also casts a map lookup to Integer when no cast is needed. The same kind of magic numbers appear elsewhere in the app. Readers should be able to see the intent directly from named framework constants, with behaviour left exactly as it is.

Right now ExitDialogFragment underlines the snooze TextView by calling getPaint().setFlags(8) and then turns anti-aliasing back on. The snooze toast is shown with a duration of 0. The quit tip text comes from getString(((Integer) quitTexts.get(tag)).intValue()). The code works, but a reader has to trust the comments to know that 8 means Paint.UNDERLINE_TEXT_FLAG and 0 means Toast.LENGTH_SHORT. The cast on quitTexts.get(tag) is noise, probably because the map is already typed with Integer values. I should confirm that before I drop the cast, or the code won't compile.

I'm replacing the literals with the named constants and adding the android.graphics.Paint import. I'm keeping setFlags rather than switching to OR-ing the flag in with getPaintFlags(). That switch would be cleaner, but it would keep the existing flags and change rendering, and I want this to be a pure readability change. For the same reason, the setAntiAlias(true) call that follows has to stay. The comments around these calls can still stand, though now they repeat what the constants say.

Other files get the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, KeyEvent.KEYCODE_BACK instead of 4, and BigDecimal.ROUND_HALF_UP instead of rounding mode 4 in the BMI formatting. Since every replacement has the same value, there is nothing new for a test to check. At most a test could confirm that the snooze text is still underlined and anti-aliased, that the toast is short, and that BMI still rounds half-up to two decimals.